Seal data that lacks the begin or end marker for the signature value, or whose payload does not decode to an image, is not handled cleanly. The code reads from the wrong offset or fails on the substring. Such input should simply yield no bitmap, as missing seal data already does.

The method already returns null when sealData is null. After that it trusts the markers. When SIG_VALUE_BEGIN_MARK is missing, indexOf gives -1, and adding the mark length moves begin to a bogus offset (the existing comment says 7). Decoding then starts from arbitrary content. When SIG_VALUE_END_MARK is missing after begin, end is -1 and substring(begin, end) throws. Even when both markers are present, BitmapFactory.decodeByteArray can return null for bytes that are not an image. The code then goes on to the validateSeal check and probably works with a null bitmap.

I could throw a descriptive exception here. But the method already uses a null return for "no seal image", so callers probably handle null. Returning null in each of the three cases keeps that contract. The guards sit immediately after each indexOf and after the decode. Base64 input that is well-formed but not an image now ends in the raw == null guard. Tests should cover data with no begin mark, data with a begin mark but no end mark, and marked content that is not an image. Each should return null without throwing.